Getting a view from the layout in our activities and fragments means writing a manual cast every time, for example `(TextView) findView(R.id.tv_be_order_sn)`. Screens like the XiaoBai order detail page have dozens of one-line getters that are mostly casts. This is noisy and repeats the type already stated in the method's return type or field declaration. I'd like `findView` to return the expected view type directly, so callers can write `findView(R.id.x)` without a cast. Behaviour at runtime must not change, including which view each getter returns.

Right now every getter in this activity, such as `snView`, `payableView`, `bottomBar`, `photoView`, `loadingContainer` and `photoList`, calls `findView` with a resource id and casts the result to `TextView`, `LinearLayout`, `ImageView`, `FrameLayout` or `RecyclerView`. The cast is needed because `findView` probably returns a plain `View`. Each getter already declares its concrete return type, and most of them override a method from `OrderDetailView`, so the cast only restates that type. The same pattern shows up in `OrderDetailFragment`, `PosterDetailFragment`, `LiveRoomFragment`, `WechatLoginFragment` and `PersonalCardEditFragment`, both in getters and in field assignments inside `initViews`.

My plan is to make `findView` generic in the base classes, roughly `<T extends View> T findView(int id)`, with a single unchecked cast inside the helper. After that, every call site can drop its cast and let the compiler infer `T` from the return type or the assigned variable. I prefer this to adding typed helpers such as `findTextView` or `findImageView`. Those would multiply the API surface and still fail to cover `RecyclerView`, `SwipeRefreshLayout`, `TextInputLayout` or `CircleImageView`. I also prefer it to caching views in fields, since the `LiveRoomFragment` comment says its getters look the view up again on each call, and I don't want to change that. The base-class change belongs in `BaseActivity` and `BaseFragment`, so both need a look and an edit. Once they are generic, I remove the casts across the callers.

Runtime behaviour stays essentially the same. With the explicit cast, a mismatched layout type throws a `ClassCastException` at the call site. With the generic helper, the compiler inserts a checkcast where the value is assigned or returned, so a mismatch still fails at roughly the same place. Inference only works when there is a target type. A chained call such as `findView(id).setText(...)` would infer `View` and stop compiling. Any such site needs a local variable, an explicit type witness, or a kept cast. An existing cast left in place, like the `contentView` assignment in `PosterDetailFragment`, still compiles, because casting a `View` to `LinearLayout` is legal. So the cleanup doesn't have to be exhaustive to build.

Other code calling `findView` with a `View` target keeps working, since `T` simply resolves to `View`. Subclasses that override `findView` with the old non-generic signature would clash, so I need to search for overrides and for any `findView(...) instanceof` checks. `photoList()` has no `@Override`, unlike its neighbours. That doesn't matter here, and I leave it as is.

For verification, the main check is that the whole project compiles with the casts removed, which proves inference resolves at every call site. A useful test inflates one of these screens, for instance under Robolectric, and asserts that a few getters (`snView`, `photoList`, `loadingContainer`) return non-null views of the declared type with the expected id. A second test should confirm that requesting an id as the wrong type still throws `ClassCastException`, so mistakes stay as visible as they were before.